The persistent weather notification misbehaves on Android 8 and newer. The service sets its channel only after the notification object is already built, so the posted notification probably carries no channel and may never appear. It also overwrites the notification's flags outright, which can drop flags the builder set. The notification should show reliably on every supported Android version and stay non-dismissable without losing its other flags. The service should also keep working now that the shared permission, time-formatting, weather-loading and notification-cancel helpers it depends on are being consolidated across the app.

In `updateNotification` the code fills the RemoteViews, calls `builder.build()`, and assigns `notification.flags = Notification.FLAG_NO_CLEAR`. Only after that does it get the `NotificationManager` and, on `Build.VERSION_CODES.O` and above, create the channel and call `builder.setChannelId(...)`. That call changes the builder, not the `Notification` already built from it. So on Android O and later, `notify(2221, notification)` is handed an object with no channel id, and the system probably drops it. That is the user-visible bug. The plain `=` assignment is a second problem: it wipes whatever flags `build()` set, such as an ongoing flag if the builder requests one, and keeps only FLAG_NO_CLEAR.

My fix is to build the notification inside the `notificationManager != null` block, after the channel branch, and OR in the flag with `|=`. That keeps the builder's flags and still blocks swipe-to-clear. Calling `setChannelId` earlier, where the builder is first configured, would also work. But creating the channel and setting its id together, right before building, keeps the version-specific code in one place and is the smaller change. Building only when the manager is non-null also avoids making an object that is never posted. Below O the path is unchanged: no channel, build, flag, notify.

The rest is alignment with helpers being reshaped across the app. The permission gate at the top of `onHandleWork` moves from `WeatherFormatter.hasRequiredPermissions` to `LocationPermissionUtils.hasLocationPermission`, which the widget service and the main presenter also use now. If it fails, the service still calls `stopSelf()` and returns. The clock string now comes from `TimeFormatter.formatCurrentTime(gmtOffset, pattern)`. The presenter uses `TimeFormatter.formatTime` with a millis argument for sunrise and sunset, so the old two-argument current-time form has probably been renamed. I still need to confirm that no other caller relies on the old signature. Fetching moves from `WeatherFetcher.fetch` to `WeatherLoader.loadWeather` with the same latitude, longitude and address id, and the `WeatherCallback` handlers keep resetting `refreshing` and calling `scheduleDelayedUpdate()`.

The four places that cancel notification 2221 switch from `NotificationHelper.from(this).cancel` to `NotificationManagerCompat.from(this).cancel`. Those are: the disabled-setting branch, a missing address, no cache while offline, and no weather on the delayed path. AndroidX already provides this behaviour, so the project-specific wrapper is no longer needed. The id stays 2221, so cancel still matches what `notify` posts.

Some edge cases need care. Once the first notify succeeds on O+, later updates go through the same path and keep the channel. `createNotificationChannel` is idempotent, so running it on every update is harmless. If the manager is null, nothing is posted, as before, and now nothing is built either. The `catch (Exception e)` around the whole block still swallows failures, so a bad build only logs and does not crash the job. I also need to check for other users of `WeatherFetcher`, `NotificationHelper` or `hasRequiredPermissions` elsewhere, since removing or renaming them would break those callers.

A test should pin down four things on an API 26+ environment. After `updateNotification` with cached weather and the setting on, the posted notification for id 2221 has the expected channel id. Its flags include FLAG_NO_CLEAR and also keep any flags the builder set. With the setting off or no address, 2221 is cancelled. Without location permission the service stops before touching the notification.